Several checks in the flange tests expect dimension values that do not match what the flange screen should show for standard flanges. One example is the 4" class 150 RF case, which expects "230" where the correct value is 228.6 mm (exactly 9 inches). Similar mismatches appear in the 1 1/2" class 300 RTJ, 6" class 150 RF and other cases. Because of this, the suite either fails against correct data or approves wrong figures. Please correct the expected values so the tests check the true standard dimensions, and leave the set of fields checked unchanged.

The test picks a size, a pressure class and a facing through `Screens.pick` on `R.id.tv1`, `R.id.tv2` and `R.id.tv4`. It then reads fields such as `tv20`, `tv24`, `tv27`, `tv29` and `tv30` with `Screens.text` and compares them to fixed strings. Some of those strings look like rounded or approximate metric figures, for example "165", "230" and "23.9". The correct values are "165.1", "228.6" and "25.4", which are exact conversions of 6.5", 9" and 1". Others are small numeric slips: "116.1" should be "116.8", "48.8" should be "49.5", and "92.1" should be "91.9". So the tests hold the wrong reference values. The assertion logic itself is fine.

I am changing only the expected strings and keeping the structure of every test. The picks, the other assertions in the same tests (such as "49.25", "84.1", the bolting string, "15.7", "R20", "241.3") and the visibility loop over `tv26`, `tv15`, `tv16`, `tv17` and `tv18` stay as they are. I am not loosening the comparisons to a numeric tolerance. The screen shows formatted text, and the trailing decimal matters, as "165" against "165.1" shows, so exact string equality is the right check. I still need to confirm that the data behind the screen really produces these corrected values. It probably lives in resources or tables outside the test. If it does not, that data needs fixing too, rather than bending the tests to match it.

Each corrected value should be checked against the standard dimension for that size, class and facing, so the tests pin the real figures. Formatting needs care as well: up to two decimal places, as "49.25" shows, and no trailing ".0" on whole values such as "165" if that case ever comes up.